When a user opens one of their own adverts from search results and edits it, the search form stays alive under the results. The edit form and the search form both listen to the same city/address lookup. A lookup started by the edit form can land in the search form too and overwrite its address or city values, and the reverse can also happen. Each form should take only the lookup results it asked for. The add/edit advert test should cover this path, where a card is opened from search results, instead of only opening it from the user's own list.

Today `FormController` handles every `CityLocationLoader.Task` notification it observes. That branch either treats the event as a city load started by `loadPage`, or, when `event.version == 0`, as an address load. In the address case it removes the form's "Address" value and fills in the returned record. The loader is shared, so every live form is notified, and nothing in that branch checks whether this form started the lookup. `cityRequested` already records city loads. An address load started through `fieldManager.startAddressLoad(addressCode)` leaves no trace on the form. A search form kept under the results therefore probably reacts to an edit form's address lookup as if it were its own.

I will add an `addressLoadRequested` flag, set only when `startAddressLoad` returns true, next to the existing `clearErrors()` call. The observer branch will then run only when `cityRequested || addressLoadRequested`. I clear the flag once the `version == 0` address event is consumed. I considered detaching forms from the loader while they are covered, or giving each form its own loader. Both would touch lifecycle code I would have to review, and the flag follows the pattern `cityRequested` already sets. A lookup that fails to start leaves the flag false, so a stray event is ignored. Where `cityRequested` gets reset needs a look, because the new condition depends on it going false after use.

The test has to reach the shared-loader situation. Right now it opens advert 1008 from a drawer entry and clicks the first row. I will switch to drawer position 0. Then I call `root.showParams` with `RubricParams.create("rent", "residential", "secondary")` so the search form sits under its results. The results are read from the child fragment tagged "list".

The position of advert 1008 in the results is not fixed. I will find its row through `AdsAdapter.items` by `advId` and lay out the rows with `JobSteps.rows` before I ask for its view holder. The existing assertions stay: the card opens, the edit form shows "18 000 руб./мес." with its unit, and saving returns the card as saved. With the search form present, those assertions pin down that the edit form's address handling is no longer disturbed by another form.